When a "programactivity" or "categoryinfo" deep link arrives with its "id" extra stored as a String rather than an int, the router opens the singer song list with id 0, which is the wrong list. It should open the list for the id parsed from the link, so these links land on the right content.

In ToViewRouter, the programActivityTarget and categoryInfoTarget branches both read the id with launchIntent.getIntExtra("id", 0) and pass it to Navigator.openSongListWithSinger, with type 2 and type 1 respectively. The comments already say the problem: if the sender put "id" as a String, getIntExtra finds no int and returns the default 0. The link still carries a usable id, though, because handleToView parses one into pendingId. So the narrowest fix is to use pendingId as the default in both calls. A real int extra still wins, and the String case now falls back to the parsed value instead of 0.

I'd rather not read the extra as a String and parse it again here, since handleToView already does that parsing. I still need to check how pendingId is set when the link has no id, because that value becomes the new fallback. It may still be 0 or some sentinel. The name and headurl values read in the category branch remain unused, and I'll update both comments.

A test should send each target with a String id and check that the song list opens with the parsed id. It should also send an int extra and check that the int value takes priority.